The fragment list builder in MainModule goes through four throwaway locals (f1 to f4) before adding each routed fragment to the list. That adds noise without purpose. I want it shorter and easier to read, with the same routes in the same order and the same cast behavior.

Right now the method resolves "/home/fragment", "/trend/fragment", "/major/fragment" and "/mine/fragment" through ARouter, casts each result to Fragment, stores it in a local, and then adds the four locals to the list in that order. The locals serve no purpose. Nothing else reads them, and they split a single action across two places. I will fold each cast navigation straight into list.add and keep the order as it is. I am not going to loop over an array of route strings, because four explicit lines are still easy to scan.

What happens at runtime does not change. The existing comment still applies: each cast assumes the route resolves to a Fragment, so anything else throws ClassCastException. A null result is still added as it was before. I am doing the same cleanup in MineFragment, removing redundant casts around request.adapt(...) and result.data where the generic types already match. A test should check that the list holds the four fragments in home, trend, major, mine order.